HttpUtils.readHttp never releases its HTTP connection. Whether the read succeeds or throws (a timeout, for example), the connection and its stream stay open. Repeated calls can leak sockets. The connection should be released on every path, and the method's return behaviour should stay as it is.

Right now readHttp declares the HttpURLConnection inside the try block. It opens the connection, sets 3000 ms connect and read timeouts, connects, and reads into a StringBuilder. On any Exception it prints the stack trace and clears the builder. Nothing calls disconnect. On a failed read, the stream and socket are left for the garbage collector, which is the leak. The catch clause can't reach the connection because it is scoped inside the try.

I'll move the declaration above the try, initialised to null, and call disconnect in a finally block. The null check matters because new URL or openConnection can throw before the assignment. I'm choosing disconnect over only closing the reader because it releases the underlying connection even when getting the stream itself fails. The return value stays the same: an empty string on failure. A test should confirm that disconnect runs after both a successful read and a thrown exception, and that a malformed URL still returns an empty string without a NullPointerException.